Two of the mod's saved variables have misspelled public field names. The world variable for event progress is spelled CurentSize, and the player's XP multiplier is spelled MultiplateXp. These names show up in procedures, comments and tests, and they make the code harder to read and search. I want the fields spelled CurrentSize and MultiplierXp everywhere they are used. Existing worlds and player data must still load with their saved values, so nobody loses event progress or their XP multiplier.

The world variables hold CurentSize as a public double. It is written to NBT under the key "CurentSize" and read back from that same key. The player variables hold MultiplateXp, which defaults to 1.0 and round-trips through the key "MultiplateXp". Several places reach these fields directly. OnChangeProcedure adds offered stack counts to CurentSize. CurrentSizeProcedure divides the field by 64 for display. EventsetProcedure resets it to 0. The tests for commands, items and variables also read and write both fields.

I'll rename only the Java fields and keep the NBT keys as they are. If I renamed the keys too, every existing save would read 0 for event progress and 0 for the XP multiplier instead of the stored values. That is a silent loss, and the multiplier would drop below its 1.0 default. I could read the new key and fall back to the old one, but that adds migration logic for no gain. The keys are internal strings that players never see. So save and load keep using "CurentSize" and "MultiplateXp" while assigning to CurrentSize and MultiplierXp. Since the field is public, every reference has to move with it, including the OnChangeProcedure Javadoc and the comment in CurrentSizeProcedure. I should also search for other users, such as GUI screens or other procedures, because any I miss will fail to compile.

In the tests, the round-trip in VariablesTest still needs to sum all fields after serialize and deserialize. That gives 18 for the players and 12 for the world. The home and spawn test should still see MultiplierXp as 1.0 on the client. A small extra check is worth adding: a compound tag that uses the old key names should load into the renamed fields. That pins the on-disk format in place.